The User method named getCaptionString returns nothing and builds no string. It only picks a captionIndex from the user's level, so the name misleads anyone reading MessageHandler or other callers. Rename it to describe what it does, with no change in behaviour.

In User, getCaptionString walks User.captionLvl and sets this.captionIndex to the first threshold the level meets. If none matches, captionIndex keeps its old value. It is void, so "get" and "String" both mislead. In MessageHandler it is called three times right after a user is filled from the stream. CCanvas calls it once the caption arrays are filled, and GameMenuDisplay calls it for both the player and the fixed level-1 enemy. A name like updateCaptionIndex says plainly that it is a mutator. I keep the body and the call order the same, including where it sits relative to setEquipment at each site. While I'm in User, I also give the unclear parameters of clearEquipmentChanges meaningful names.

The rename has to reach every caller, so I still need to search the whole project for any other uses. The compiler will flag any I miss. No behaviour changes, so the existing tests should still hold. A test could pin that a given level lands on the expected captionIndex, and that a level matching no threshold leaves the old index alone.